When I pick export from the menu, the app always says the export is finished, even when nothing gets written. Users can then rely on a backup that doesn't exist. The message should report success only when a non-empty export file was actually produced, and show an error otherwise.

Today the menu_export branch in Meal_Activity_Group builds an ExportImportPersDaten, calls exportToFile(), and shows R.string.export_fertig without checking anything. Because exportToFile() returns nothing the caller checks, a failed write looks the same as a good one. The helper does keep the target in myexpimpfile, so I can keep the instance and check afterwards that this file is non-null and longer than zero bytes. That seems more reliable than changing exportToFile's signature, which other callers may depend on and which would still need a look. A null file or a zero-length file both count as failure, and in that case I show a new R.string.export_fehler that has to be added to the string resources, probably in every locale.

In BackupTest, exportThenChangeRows should assert that the latest toast text equals export_fertig right after clicking menu_export. That pins down the success path. A failure-path test would be a worthwhile follow-up.